The "not in" and "in" query conditions build their SQL from the field name instead of the column name. columnName is required but ignored, so these filters use the wrong column, and they break when a table alias is involved. They should filter on the given column, alias-qualified like other conditions.

Right now the "%s not in(${%s})" and "%s in(${%s})" branches both check that columnName is non-blank and throw a ServiceException if it isn't. After that they pass fileName straight to qw.notIn and qw.in. The existing comment even admits columnName is required but unused. So the camelCase field name ends up in the SQL, and no alias prefix is applied. With a joined query using an alias, the column is unqualified and can be ambiguous or simply wrong.

The fix is to build the column the same way in both branches. I take the alias if it is non-null and append a dot, then add camel2under(columnName). When alias is null there is no prefix. I'll also fix the misleading comment.

A test should confirm that in and not in produce "alias.column_name" when an alias is set and "column_name" when it isn't. It should also confirm that a blank columnName still throws.